The crop frame in the clip view is always a square. Users of the photo library need to crop to other shapes, such as a wide banner or a tall portrait. The frame's height-to-width ratio should be configurable, while an unconfigured frame should remain square.

Today ClipView sets radius from the screen width minus twice the horizontal padding, and sets rectHeight to radius * 2. The rectangle returned for the punched area uses radius on both axes, so width and height are always equal. rectHeight exists but is never used to place the rectangle. That makes a non-square frame impossible even if rectHeight were changed. I'll give the rectangle's top and bottom a centre of getHeight() / 2 offset by half of rectHeight, and I'll add a setter that recomputes rectHeight as radius * 2 * ratio and then invalidates. The square case comes out the same as before.

The setter depends on radius, so it has to run after setmHorizontalPadding. Calling the padding setter again resets rectHeight to square. The new ClipViewLayout calls the two in that order. The drawing path probably also needs a check that it uses rectHeight for the rectangular clip type. A test should check that ratio 1 gives the old rectangle, and that something like 0.5 halves the height around the vertical centre.